The quick-operations button code still relies on placeholder composable types like composables.ComposableLambda and runtime.Composer. It should use the real Compose runtime classes, so that these screen files build against the actual library and behave as Compose expects.

RowItemLambda keeps a static LABELS array of renderers taken from ScreenButtonItems. The array is typed as composables.ComposableLambda, and its ten entries run from moreSettingsItem to otherItem, indexed by the quick-operations kind. ScreenButtonItems now builds those fields as androidx.compose.runtime.internal.ComposableLambdaImpl, with the same keys, the same ScreenButtonLambda kinds and the same false flag. Once that happens, an array declared with the old type will no longer compile, so the element type has to move too.

Here the change is small: swap the import and the array's element type. The entries and their order stay the same, so the mapping from kind to label is untouched. Other files need matching edits. ScreenButtonLambda moves to androidx Composer, with getSkipping, startReplaceGroup, end and Composer.Empty. ActionPanel casts to Composer. A test should check that each kind index still picks the same ScreenButtonItems renderer as before.